The back action on the session overview screen still calls Kotlin runtime and coroutine helpers through placeholder `unnamed` types with unclear names (`BuildersKt.o`, `Unit2.a`). The other navigation references are moving to the real Kotlin and kotlinx.coroutines APIs. This class should do the same, so it builds and links against the actual libraries and matches its sibling references.

Right now `OnNavigateBackReference` imports `BuildersKt`, `Function0`, `FunctionReference` and `Unit2` from an `unnamed` package. It calls `BuildersKt.o(receiver.externalScope, null, null, sessionOverviewBackCoroutine, 3)` and returns `Unit2.a`. Those names say nothing about what they are, and they tie this class to placeholders. The neighbouring references in the evoptimise, confirmation, preferences and plugin packages are switching to `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this one has to follow.

The real launch entry point callable from Java is `launch$default`. It takes a trailing extra argument after the mask, so the call becomes `launch$default(externalScope, null, null, coroutine, 3, null)`. The mask of 3 keeps the context and start arguments at their defaults, as before. The return becomes `Unit.INSTANCE`. I am keeping the state update and the launch in `externalScope` exactly as they are. The `unnamed` imports for `SessionOverviewBackCoroutine` and `SessionOverviewUiState` stay for now. A test should check two things: invoking the reference sets the NavigateBack event on `uiState`, and it launches one coroutine in `externalScope`.